The course activity detail screen's binding no longer lines up with its view model. It still asks for the badge count, cart state and a set of commands (car, add-to-cart, login, buy, feedback, live chat) under accessor names that the view model probably no longer has. So the screen either fails to build or shows nothing for these values. The binding should read the view model's current order-cart count, in-cart flag and commands again, so that the badge, cart state and buttons work as before.

Today the binding reads the count from `viewModel.getBadgeCount()` under the 0x61 dirty mask and registers it on slot 0. In the same block it pulls the close, refresh (`getLoadData`) and other commands. Under the 0x62 mask it reads `getCartState()`, registers it on slot 2 and safe-unboxes it. The view model probably exposes these under different names now. The order-cart count is `getOrderCarNum()`, the cart flag is `getInCart()`, and the commands are `getAddToCartCommand`, `getShoppingCarCommand`, `getConfirmOrderCommand`, `getBackCommand`, `getFeedbackCommand` and `getChatCommand`. `getCloseCommand` and `getLoadData` keep their names.

I'll change only the accessor calls. The dirty-flag masks, registration slots and null handling stay as they are, so listener bookkeeping behaves as before. When the view model is null, the fields stay null. Registering a slot with null still drops the listener on the old observable, and `safeUnbox` on null still yields false. I could add alias getters to the view model instead, but that would leave two names for every value. Keeping the binding in step with the model's real API is simpler. The other bindings around it are being realigned the same way.

The local names now read oddly. `viewModelCarCommand` takes the add-to-cart command, `viewModelAddCartCommand` takes the shopping-car command, `viewModelLoginCommand` takes confirm-order, and `viewModelBuyCommand` takes back. I still need to check in the layout which view each local drives, so that no button fires the wrong action. A test should check several things: the badge follows the order-cart count, the in-cart flag toggles its views, each click fires the intended command, and a null model leaves the bound views at their defaults without crashing.